The Javadoc and inline comments in CommentableActivity still refer to the suggestion and query methods by short, meaningless names such as a(...), b(), c(), d() and T_(). These names no longer match the methods the code actually calls, so the comments are confusing and hard to follow. The comments should use the real method names, so that a reader can trace how mention and hashtag suggestions work.

The code in setupListeners already passes a spyglass WordTokenizer, and onQueryReceived already takes a spyglass.tokenization.QueryToken. The comments around them still describe the old single-letter API. The comment in setupListeners points to a(SuggestionQueryInfo) and a(boolean). These correspond to onQueryReceived(QueryToken) and the visibility callback, which is probably displaySuggestions(boolean); I need to confirm that this is the name this class overrides. The Javadoc on onQueryReceived talks about d(), b() and c(). From the behaviour it describes, these are the explicit-flag check, the keyword text and the explicit character on the token. So they become isExplicit(), getKeywords() and getExplicitChar(), and I should check these against the QueryToken methods the body really calls. The fade-out comment mentions T_(), which should be isDisplayingSuggestions().

This is a comment-only edit, so nothing at runtime changes. I am not touching the "hash-tags" bucket name or the '@' and single-word conditions. I only make sure the wording still states them exactly as the code applies them. No test is needed beyond a compile. I should also search the rest of the project for other comments that still use the old short names, since other files probably carry the same stale references.